When the page's script reports an uncaught error, the reader is meant to show a "contact support if this persists" message. The report arrives on the JavaScript bridge thread, though, so building and showing the dialog there is wrong. The message should show reliably. Separately, a malformed spine status from the page should fall back to a consistent "first spine" position, not a contradictory one.

In the uncaught-JS-error handler, after sending the cloud report, I build an AlertDialog with epub_error_unknown and epub_error_contact_support_if_persists and call show() straight away. The bridge calls that method on its own thread, not the UI thread, and dialogs belong to the UI thread. So I wrap the builder, create() and show() in activity.runOnUiThread. I keep the CloudMsgSendTask.send call where it is, since it only starts a send and doesn't touch views. I could post through a Handler instead, but runOnUiThread is simpler and the activity is already at hand. The test should call uncaughtExceptionInJSCode from a separate thread, join it, settle the main looper, and check that the latest alert dialog carries that message.

In reportCurrentPageStatus, the JSONException fallback sets element0 to 0 and element1 to 1 and never sets currentSpinesLength. I want a coherent default: length 1, both elements 0, so the estimate that follows treats it as a single spine at index 0. I should probably check how currentSpinesLength is declared and what it holds on this path.